The org chart user list has three problems. Each time the list's adapter is created, it builds a new Picasso instance, so caches and worker threads pile up across screens. Selecting a row can change the border of other rows, because the highlighted and plain stroke styles do not stay separate. When rows are recycled, a location that was cut to one line stays cut for the next user, even when that user's text would fit. Each row should show its own border and full location, and profile images should load through one shared loader that still uses the app's image client.

Right now the `init` block of `OrgUserAdapter` builds a fresh Picasso from `Picasso.Builder` on the application instance, with an `OkHttp3Downloader` wrapping `MyUtility.imageClient()`. Every adapter gets its own memory cache and executor, and nothing shuts them down. I want one instance that all these adapters share. I could switch to Picasso's global singleton, but that would not use the image client. Installing a custom singleton could also clash with how Picasso is set up elsewhere in the app, which I would still need to check. A lazily built instance in a companion object keeps the same builder configuration, is created only on first use, and leaves the `picasso` property so callers do not change.

In `handleViewBackground`, both branches fetch `org_chart_view_background` and call `setStroke` on the returned `GradientDrawable` directly. Drawables from the same resource share their constant state, so setting a 4-pixel brand-colored stroke on one row can leak into other rows that use that drawable, and the 1-pixel gray stroke can leak back the same way. Calling `mutate()` before `setStroke` gives each row its own state. I keep the rest of the logic as it is: the selected branch sets the background, and the unselected branch also hides `llManager`.

The location problem comes from recycling. A posted block checks `lineCount` after layout. When both location and designation wrap, it cuts location down to one line. Nothing ever undoes that, so the reused holder stays at one line. I will record the layout's own `maxLines` when the holder is created, as `defaultLocationMaxLines`, and restore it on each bind before setting the location text. The posted check can then judge the new text against the normal limit. I take the value from the inflated view rather than hard-coding a number, so the XML stays the source of truth.

For tests, I would bind a position that triggers the truncation, then rebind the same holder to a user with a short location, and check that `maxLines` is back to the default. I would select one row and check that an unselected row's background keeps its 1-pixel gray stroke. I would also check that two adapters created in sequence hold the same `picasso` reference.